The outfit details screen and several adapters no longer build. The menu and long-press helpers for the details screen read an author field that the activity does not have. The page-change listener on the photo pager implements an interface and methods with unclear names. The refresh callback does not match the pull-to-refresh listener. Methods that the helper callbacks call are private. Several image-loading calls no longer match the image helper. I want the screen and adapters to compile again with the same behaviour, so the details page can be built and tested.

Right now DetailsActivity keeps the loaded outfit in a field called `response`, a DetailsResponse. It uses that field for every author check: the delete-or-report menu, tapping the author photo, the request button, and starting a comment addressed to the author. The helpers split out beside it, DetailsReportMenuListener, DetailsDressLongClickListener and DetailsDressMenuListener, read `activity.collocation.getAid()` and `activity.collocation.getId()`. The activity has no such field, so those classes cannot compile. They were clearly written to mean the same loaded details object.

One option is to add a `collocation` field to the activity, but that would keep two names for one piece of state. I would rather give the single field a name that says what it holds and point the helpers at it. I'm renaming `response` to `detailsResponse` everywhere in the activity. A bare `response` also reads badly next to request callbacks, and next to the "response" bundle extra mentioned in the dress menu comment. In the three helpers, `collocation` becomes `detailsResponse`. Every comparison and guard stays as it is. Each `response != null` check becomes `detailsResponse != null`, the `getReturn_code().equals("1")` checks remain, and the `getAid() == Integer.parseInt(ConnData.user_id)` tests keep the same sense. Delete still uses the server-returned id, not `collocationId` from the intent.

PageChangeListener implements `ViewPager.e` with methods `a(int)`, `a(int, float, int)` and `b(int)`. What those names refer to is unclear, and they don't match the support library's `ViewPager.OnPageChangeListener`. I'll implement that interface and name the methods by what the bodies already do. The three-argument one becomes `onPageScrolled`, which keeps asking the parent not to intercept touches. The one-argument one that sets `currentPage` and moves the dot becomes `onPageSelected`. The empty one becomes `onPageScrollStateChanged`. In the same way, `onRefresh(PullToRefreshView)` becomes `onHeaderRefresh`, which is probably what the pull-to-refresh header listener declares. I still need to check that against the widget, and the body stays empty.

The callback classes (DetailsPayCallback, DetailsCollocationDeleteCallback, DetailsCommentDeleteCallback and probably others) call back into the activity. So `loadDetails`, `deleteComment`, `deleteDress` and `saveOrder` lose `private` and become package-private, to match `deleteCollocation`, which is already reachable. I keep them out of the public API on purpose. The photo loop now calls `ImageLoaderHelper.displayGrayImage(url, imageView)` instead of going through `imageLoader` with `getGrayOptions()`. The `+ ""` stays, so a null link still becomes the string "null". Double11DetailsActivity, the new BannerHolder and the adapters need the same treatment. Double11DetailsActivity moves from ImageLoaderUtils to ImageLoaderHelper, uses `addHeaderView`, and makes `share` package-private. The adapters' `imageLoader.a(...)` calls become `displayImage(...)` with the same options and listeners. I also need to confirm the gray-options helper method exists with that signature.

The edge cases I care about are the ones that must not move. Before the details load with return code "1", taps on the menu and like buttons still do nothing. The author's menu offers delete and anyone else's offers report. The author-photo tap still does nothing on your own outfit. A non-numeric `ConnData.user_id` still throws from `parseInt` exactly where it did before. With 3 dots, page 4 still selects dot 1.

For verification, the first bar is that the project compiles. After that, a test should check that the menu contents and the dress long-press menu follow whether `getAid()` equals the current user id. Swiping the pager should update `currentPage` and the selected dot, and deleting a collocation should send the server id.